When the signed-in user changes and the MQTT receiver is initialized again, it keeps its subscriptions to the previous user's live points and scoreboard topics. It also adds the new user's topics. The app then keeps receiving, and resubscribing on every reconnect, another account's per-user updates. After a user switch, only the current user's per-user topics should stay subscribed, while the shared quiz topics stay as they are.

Today `initialize` reads the user id from `CredentialStore` and subscribes to the shared live quiz and lastQuestionStats topics, plus the user-scoped "points" and "scoreboard" topics under `v1/user/<id>/live/`. Every subscription is recorded in the `topics` map, which is replayed on each connect. Nothing is ever removed from that map. So after a logout and login as someone else, the old user's topics linger in the map and on the broker, and they get resubscribed every reconnect. To fix this, the manager has to remember which user it last subscribed for. On re-initialization with a different id, it drops that user's two topics first. Re-initializing with the same id does nothing extra.

I need an unsubscribe counterpart to the private `subscribe(String, int)`. It always removes the topic from `topics`, so a later connect does not bring it back. It calls `client.unsubscribe` only when connected, and it sends `MqttException` to the listener the same way subscribe does. The topic strings have to be built with the same `topic(...)` helper so they match the map keys exactly. A test should switch from user A to user B and assert that A's points and scoreboard topics are gone from the replay set, while B's topics and the shared ones remain. A second case should re-initialize with the same user and confirm nothing is unsubscribed. I still need to check what happens when `getUserId` returns null.